Several network callbacks in the grocery API wrapper can crash or leave the caller waiting. A null `getMessage()` from a response body or a failure `Throwable` is passed straight to the logger after the receiver has been notified. A content URI with no MIME type breaks building a multipart file part. One call that gets an empty response body notifies nobody, so the screen waits forever. A missing message should still be logged safely. A file with an unknown type should still upload without a content type. An empty body should produce the usual "Something wrong" failure.

The success paths in these callbacks deliver the `SimpleResponse` to the receiver and then call `Log.i` with `getMessage()`. The `onFailure` path for the IO case does the same with `t.getMessage()`. The existing comments point out that logging comes after delivery, so the receiver is already notified. That does not make the log call harmless. Android's logger probably throws when the message is null, and both a server reply without a message and an exception without one are realistic. The throw would then escape the Retrofit callback after the UI has started reacting to success. Wrapping each message in `String.valueOf` means a null is logged as the text "null" and the callback returns normally. I prefer that to null-check branches around each log line. It keeps the log entry, which is useful when debugging, and it changes nothing else about the flow.

In the multipart helper, the comment assumes a null MIME type becomes a null `MediaType`. But `getType` is passed straight into `MediaType.parse`, and parse probably cannot accept a null string. So the null case likely fails before `RequestBody.create` ever sees a null type. I'll read the MIME type into a local variable first and only parse it when it is non-null, otherwise passing null. That makes the behaviour the comment already describes real: the part goes out without a content type. The early `return null` when the file is null stays as it is.

The callback near the end of the file only calls `onSuccess` when the body is non-null and silently ignores a null body. Every other handler here answers a null body with `onFailure("Something wrong")`. This one should do the same, so a caller showing a progress state always gets a reply. The comment describing the silent case has to be reworded to match.

Edge cases worth keeping in mind: a body that is present but has a null message must still reach `onSuccess` exactly once and must not throw. A `Throwable` with a null message in the IO branch must still produce `onFailure("Alert Message")`. Tests should cover those two, using a fake receiver that records calls. A further test should feed a content URI whose resolver returns null and check that a part is still built, with the requested part name and the file's name. Another should check that a null body on the last callback produces exactly one `onFailure("Something wrong")` and no `onSuccess`.